On the main screen, when the star view is zoomed out, tapping the handle button or the coin heap makes the star coins disappear, but nothing is collected. The server's star-coin total does not rise. Users see their coins vanish and lose them. These two gestures should collect every coin currently shown, the same way tapping coins does, so that the server total rises by their values. The main-screen test should cover both gestures.

In StarLayout, the handle button's click listener calls removeCoinViews(true). The heap's click listener clears the layout's own click listener and then calls removeCoinViews(true). Both only tear down the views. mOnCoinViewClickListener is never told, so the job that sends collectStarCoin never runs for those coins. The coin tap in zoom out already does the right thing by passing the listener a copy of the list. I'll add a small collectCoinViews that mirrors it and wire both buttons to it. It copies mStarCoinList into a new ArrayList before removeCoinViews clears it, then calls onCoinViewClick with the copy. I'll guard it with hasStarCoin() && hasStarCoinView() so an empty layout doesn't send an empty request. I'd rather not make removeCoinViews itself notify, because it probably serves non-collecting teardown too.

In the test I'll add a helper that records the ids and the summed values of the coins shown, plus the server's current sum. It then clicks the given view and waits until the set of collected ids equals the shown set. It also checks that the server sum rose by exactly the shown values, comparing BigDecimals so the string values compare numerically. In the existing zoomed-out flow I'll collect the 2 visible coins with the handle, wait for 6 to refill, and collect those with the heap. Then I'll wait for 2 again, since batches are up to 8. Comparing ids as sets pins that one call carries every shown coin and nothing else.